Dialling a number on a paired watch does nothing on the phone, even with call sync turned on. The outgoing-call controller never reliably learns both the call-sync setting and whether the watch supports the newer call capability, so it never registers a dial-request listener. A later change to the setting on the watch is not picked up either. Watch-initiated calls should be placed on the phone whenever call sync is on, over the right path for the watch's capability, and should stop when it is turned off.

CallSyncController keeps two nullable flags, isCallSyncEnabled and isV2Supported, and onSettingOrCapabilityChanged acts only once both updates have arrived. In execute it attaches SyncSettingListener to settingManager.getSetting(setting). That returns a CircularChecker of the setting result, which is probably a one-shot read and so does not report later toggles. It also constructs a CallSyncSettingSubscriber inside the launched coroutine but never calls subscribeToCallSyncSetting. The current capable nodes are therefore never loaded, and isV2Supported stays null until a capability change happens to fire. With one flag stuck at null, neither the V1 "/phone" listener nor the RPC_CALL_DIAL_REQUEST listener gets registered.

I'll switch the setting source to observeTypedSetting. It gives the value now and after each change, typed as SettingResult<Boolean>, which matches the typed handlers elsewhere. I'll also actually invoke subscribeToCallSyncSetting, so the initial capability state reaches capabilityListener. The subscriber reads capabilityManager and capabilityListener from the controller, and test helpers read and write the flags and call onSettingOrCapabilityChanged. I'll widen those members to internal rather than public, so the class's surface stays inside the module. The class itself becomes public so the component bindings can construct it and run execute at startup. That binding, and the subscriber reading the capable nodes and passing them to capabilityListener, change alongside.

Tests should pair a watch with call sync on and check that a dial request yields a call intent. With the setting off, nothing should be dialled. They should cover both a V2-capable watch (the RPC path) and a watch without the capability ("/phone"). They should also toggle the setting after startup, to confirm the controller follows the change rather than only the first read.